The account login/register panel is a class named AccountListAdapter, but it is not a list adapter. It is the panel with the username and password inputs, a back button, a register mode and the saved-account list. The misleading name confuses anyone reading the login flow or the tests. The panel's type name should say what it is.

QuickRegCallback holds the panel that started a quick registration in a field typed as AccountListAdapter, and its constructor takes one. Elsewhere that same type is built with new, given callbacks, switched to MODE_REGISTER, checked with instanceof in FocusRestoreTask, and read for usernameInput and passwordInput in test helpers. So it acts as a view or LoginPanel, not an adapter. I am renaming it to AccountLoginView rather than adding a wrapper or a second class, because a pure rename keeps the behaviour the same and touches every user only at its type name.

Here that means the import, the field type and the constructor parameter. The parameter is still called listAdapter, which is odd but harmless. I may tidy it later. QuickRegister.register passes the panel in and has to take the new type. So do LoginPresenter, AgreementController, FocusRestoreTask and the nested AccountItem and LoginViewCallbacks references. The delete dialog gets a matching name as well. Any remaining AccountListAdapter references will fail to compile, which makes them easy to find. The existing LoginPanelsTest and LoginJobsTest should pass unchanged except for the type names, and that pins down that nothing behaves differently.